Drawing tools the user saved on a chart (trend lines, pitchforks, Fibonacci extensions, disjoint angles, flat top/bottom and so on) should come back when the chart is reopened. Today the restore step expects each saved point as a typed point object, but the points are stored in the tool's parameters and read back from JSON. The restore should accept the point data as it is actually read back, so saved tools reappear with the right anchors. The live-price update should also take the tick's time from the field that price bars actually provide, so the last-price label keeps working.

When ChartView restores saved tools, it loops over the stored Parameters for each tool. It skips entries whose chart is missing and reads "tooltype". It then builds ToolEndPoint objects from "startpoint" and "endpoint", and from "firstpoint" and "extrapoint" for the tool types that store them. Each of those values is cast to SavedPoint. Parameters are kept in shared preferences as JSON and copied by serialization, and Gson hands nested objects back as LinkedTreeMap<String, Object>, not as a typed class. So the SavedPoint cast does not match what GetValue returns after a reload. ToolEndPoint's map constructor is also changing to take a LinkedTreeMap, so the old cast no longer fits it either.

I will cast each point value to LinkedTreeMap<String, Object> and pass it straight to the ToolEndPoint constructor. I'll swap the SavedPoint import for Gson's LinkedTreeMap. I could write a converter from the map to some point type, but ToolEndPoint already parses index and value from a map. It does that inside its own try block and logs failures, so a second layer would only duplicate that. The cast is unchecked, which is acceptable because the map shape comes from our own serializer.

The hasFirstPoint and hasExtraPoint gating stays as it is. Only five tool types read firstpoint, and only disjoint angle and flat top/bottom read extrapoint. If a key is absent, GetValue returns null, and a null cast passes, so the failure shows up inside ToolEndPoint's parsing. I still need to check how that constructor behaves with a null map. The index is parsed as a float and truncated, so "12.0" from JSON still works.

Separately, updateLastPrice copies the tick's time into chartInfo.timestamp from tick.dateTime. The PriceBar field I want there is timestamp, so I'll read tick.timestamp. Callers that build tools from maps elsewhere probably need the same type change, and I should look at them.

A test should save a pitchfork and a flat top/bottom tool, push their Parameters through a Gson round trip, and restore them. It should then check that every end point, including firstpoint and extrapoint, keeps its index and value. It should also check that updateLastPrice sets the timestamp from the tick.